Every time a filter is applied through the frame-buffer renderer, the photo texture, the filter's lookup textures and its shader program are left allocated in the renderer's long-lived GL context. Nothing ever frees them, so GPU memory grows with each render. After a filter has drawn and its pixels are read back, all GL objects it created for that render should be freed.

Today `createTexture` in `BaseShader` is static. It generates a texture, sets linear filtering and edge clamping, optionally uploads the bitmap, and returns the id. No one frees that id. `GLFrameBufferRender.render` creates the photo texture this way, and `doSetupTextures` loads each filter's lookups, probably through the same helper. The linked `mProgram` is never deleted either. Because the context outlives a single render, these objects keep accumulating. The cause is that no code owns these objects or frees them.

I'll make the shader the owner. `createTexture` becomes an instance method that records each id it generates in a private list. A new `release()` deletes every recorded texture, clears the list, deletes the program and sets `mProgram` to 0. The alternative is to have the renderer delete the photo texture itself, but that misses the lookup textures, which only the subclass knows about. Tracking them in the base class covers both with one call. Making the method non-static means the renderer has to call it on the filter instance. `render` then calls `release()` after `ib.clear()`, once the pixels are read and before the bitmap is built. Other callers of the static form, probably the subclasses, still need a look. Clearing the list means a second `release()` deletes no texture twice. A test should check that after a render, each created texture id and the program are no longer valid.